In the comments list, a comment with no valid creation time (zero or negative timestamp) can show another comment's date when its row is reused while scrolling. Such comments should show no date, so users don't see a wrong time next to a comment.

In onBindViewHolder of CommmentAdp, the username and comment text are always set. The date is only set when getCreated_date_utc_timestemp() is greater than zero, and then it goes through TimeUtils.covertTimeToText. For zero or a negative value the code skips tv_comment_date entirely. RecyclerView reuses view holders, so a holder that last showed a dated comment keeps that text when it is bound to an undated one. That stale date is the bug. I add an else branch that sets the date text to an empty string. I keep the view visible and do not hide it with GONE, because then every bind would need to reset visibility as well. I also update the comment above the check so it says the view is emptied.

The boundary matters. Exactly zero counts as "no date" just like negatives, and any positive value still gets formatted as before. The photo URL code below is unaffected. A test should bind a dated comment and then an undated one to the same holder, and assert that the date view ends up empty. It should also check that a timestamp of zero gives empty text.